The video search screen's code is hard to read. It spells out fully qualified java.io.File names even though File is already in use, and it compares storage state against a bare "mounted" string. The helper that delays files is an untyped raw Func1 that needs casts. The code should read cleanly and keep its behaviour.

In SearchVideoActivity, storageRoot is declared as java.io.File, and the VideoImages directory is built with new java.io.File(path), while the rest of the class already uses the short File name. The external storage check compares getExternalStorageState() to the literal "mounted" instead of the platform constant Environment.MEDIA_MOUNTED. Both forms work, but they are noisy. The literal also hides what it means. I switch to the short name and the named constant. The mounted check keeps the same semantics, because the constant's value is that string.

FileDelayFunction implements a raw Func1 and casts Object to File inside call. I give it the type parameters File, File so the cast goes away and the compiler checks it where it is used in the Observable chain. Callers that relied on the raw type probably need a look so they type-check cleanly. Nothing here changes runtime behaviour. A test should confirm that the VideoImages directory is still created when storage is mounted, and that loadVideos still emits the same files.